Sending the parked car's location to the car navi over Bluetooth does not work on current Android. Tapping the car's info window on the map screen does nothing. The detail screen never sends anything. Even when a send starts, the shared KML file cannot be read by the receiving app. Users should be able to tap the car's window, press the Bluetooth button, and have the receiving app get a readable KML with the correct coordinates.

The send path writes the KML to the app's files directory with MODE_WORLD_READABLE. It then puts a raw file URI built from "/data/data/" plus the package name into EXTRA_STREAM of an ACTION_SEND intent. Newer Android versions reject both of these. World-readable mode throws, and a file URI leaving the app triggers FileUriExposedException from Android 7 on. So the share never reaches the target. My fix is to write the file with MODE_PRIVATE and hand out a content URI from FileProvider.getUriForFile. The authority is "cn.renletor.starlink.fileprovider", and the file comes from getFileStreamPath(DATA_FILENAME). I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the URI without the file being public. I prefer FileProvider over copying the file to external storage because it needs no storage permission and the file stays inside the app. The manifest probably needs a provider entry with that exact authority, plus a paths resource that covers the files directory. I still need to check both.

Other parts have to change for the flow to work end to end. The info-window view in PinOverlayBaidu needs a click listener that calls onInfoClickListener. CarPositionDetailActivity has to construct MyBluetooth and call send(). CarPositionActivity should pass integer micro-degrees, because stripping the decimal point gives digit counts that vary with how the double prints. A Robolectric test should tap away from the car window and confirm nothing opens. It should then tap the window, press ButtonBluetooth, and read EXTRA_STREAM through the content resolver. Finally it should assert that the KML holds the expected coordinates.